Bridge methods that page script calls each have to hop to the main thread and check that the current page is on the expected host before reaching a view model. The top-up bridge does this by hand. Every bridge should apply this gate the same way without copying it.

Right now `loadPaymentMethodList` runs on a WebView binder thread. It posts a block to a main-looper `Handler`. Inside that block it parses `webView.url` (empty if null) and `topUpWebViewViewModel.url` with `Uri`, and returns early if the hosts differ. Only then does it emit `TopUpEvent.Finish` and handle the result. Any other bridge that wants the same guarantee has to repeat this thread hop and host comparison. Copies tend to drift, for example one that forgets the main-thread post and reads `webView.url` off-thread.

I'll put one helper on `BaseWebAppInterface`, since it already owns `webView`. It takes the expected URL and a block, and runs the block on the main thread only when the page's host matches. The top-up method then just passes `topUpWebViewViewModel.url`, and the `Uri`, `Handler` and `Looper` imports go away here. The helper should keep the current comparison exactly. How it treats a null or host-less URL on either side still needs a look. Tests should pin down three things: a call from a page on another host reaches nothing, a matching host emits `Finish`, and the work runs on the main thread.